When nothing is downloaded, the full downloads list only shows a bare placeholder. The screen that explains where downloads come from appears only when the list is emptied in edit mode. A user opening an empty downloads list should always get that explanatory screen, so they know how to fill it.

Right now `showEmpty()` resets `items` to an empty list and submits a null list to the adapter if there is one. Then, if `getView()` is non-null, it makes `binding.placeholderContainer` visible. The screen built by `createActionModule()` is the one that tells the user where downloads come from. Its comment says it is used when the list empties in edit mode, so a first-time empty list never reaches it. I want the empty state to go through the same path. I'll have `showEmpty()` call `showProgress()`, which probably lets the base class settle on the action-module screen. I'd rather do that than toggle the placeholder by hand or build the module here, because that would duplicate the base class's logic.

Dropping the `getView()` guard means `showProgress()` has to cope with a missing view, which still needs a look. Both comments get updated. The screens test should open the downloads destination with nothing downloaded. It should wait up to 20 seconds for `feature_dialog_episode_download_text` to appear in the fragment's view, since the test expects that screen about 300 ms after the list empties. It should then keep the toolbar title checks.